The employer start date a user picks on the loan employer screen doesn't load back correctly. It is stored year-first, but the setup screen expects it month-first. It should be stored month-first, the same way the applicant's date of birth is stored, so it reloads and submits correctly.

Right now LoanEmployerView builds the start date as year, month, day joined with dashes and passes that to Formatters.FormatDate. The comment there admits this only round-trips if FormatDate turns it into the month-first form SetupView parses. I shouldn't rely on that. FormatDate probably treats its input as month-first, like the date of birth that LoanApplicantView stores, so a year-first string probably gets misread. The fix that matches the existing convention is to build the string as month/day/year before calling FormatDate. I won't change FormatDate to guess the input order, because other callers probably depend on it.

The month and day strings are prepared just above, so I still need to check that the picker's zero-based month is already adjusted. I also need to check whether day and month are zero-padded and whether FormatDate accepts unpadded values. A test should set the DatePicker to a known date, for example 2019, 2, 5, save the screen, and assert that the stored employer start date reads as the expected month-first value.